The list adapters call their generated data-binding classes through members that no longer match those classes: `dirtyFlags`, `O()`, `E()`, and in this adapter a `text` field. The project no longer compiles against them. Each adapter should call the members the binding classes actually expose, and binding behaviour should stay the same.

In the text-line adapter's bind method, when the string is non-null, the code takes its last character and stores it on `ImageTextBinding5` as `text`. It stores the full string as `subtitle`. Under a lock it sets dirty bits 1 and 2, notifies properties 138 and 139, and calls `O()` after each. It finishes with `E()` on the base binding. The bindings now expose `mDirtyFlags`, `invalidateAll()` and `executePendingBindings()`, and this class's first field is `title`. So I rename the members rather than add shims or wrappers, which would keep names the bindings no longer use.

The sibling adapters need the same renames, including `mDirtyFlags`, `invalidateAll()` and `executePendingBindings()`. Some also need field, cast-type or layout updates. The control flow stays as it is: the null check, the flag bits, the property ids, and `executePendingBindings()` running even when the string is null. Whether id 138 still matches `title` probably needs a look. A test should bind a string and check that the title shows its last character, the subtitle shows the whole string, and null input leaves the fields unset.